The app manager screen keeps its grid's list adapter in a field named with a stray "2" suffix. There is no first adapter anywhere in the class, so the name suggests a second one that does not exist. Anyone reading the loading, counting and cursor code has to work out that only one adapter is involved. Please give the field a plain name that says what it is. Behaviour must not change: the grid should still fill, the item counter and position indicator should still update, and cursor loading should still reach the same adapter.

Right now the fragment declares one package-private `AppMgrListAdapter adapter2`. It is created lazily, only when it is still null and an activity exists, and then attached to `gridView`. After that, several places read it: the two background refresh paths, which return false if it is null and otherwise call `updateItems` (once with `appLabels`, once with null) and then `notifyDataSetChanged` on the UI thread; the selection listener, which bumps the displayed position and reads `getItemCount`; and `onLoadFinished`, which copies it into a local `listAdapter` before swapping the cursor. Every one of these refers to the same single instance. Nothing numbered 1 sits beside it, so the suffix carries no meaning.

The fix is a plain rename to `adapter`, applied to the declaration and every use. I will not add a getter or rework the null checks into a helper. The aim is readability only, and a wider refactor would mix behavioural risk into something that should be a no-op. A rename keeps every condition, every call order and the lazy creation exactly as they are.

The main edge case is name collision. The class extends `DownloadListFragment`, and a field called `adapter` there would be shadowed by the new one. Any inherited code reading the parent's `adapter` would then see a different object, or null, so I need to check the parent and its ancestors before settling on the name. The same applies to any local variable or parameter named `adapter` inside the touched methods: a local would silently take precedence over the field. In `onLoadFinished` the local is `listAdapter`, so that method is fine. The anonymous listener and runnable bodies also need a look for anything that could capture the name differently.

The field has package visibility, so other classes in the same package could reference `adapter2` directly. I will search the project for that identifier, including layouts or reflection-style string lookups if any exist, and update them together. I expect this file to be the only user, but the search settles it rather than the assumption. Log tags and user-visible strings do not mention the field, so nothing text-facing changes.

For verification, the first check is simply that the project compiles with no remaining reference to `adapter2`. Beyond that, a test, or at least a manual pass, should show that opening the screen creates the adapter once and attaches it to the grid. Both refresh paths should populate items and update `countView`. Moving selection should update `positionView` with a one-based position over the adapter's item count. Delivering a new cursor through `onLoadFinished` should replace the adapter's cursor only when it differs and is non-null. If any of these changes, the rename has hit a shadowing problem somewhere.